The account screens still import the header model, the status-bar helper and the click-throttling extension from old packages that are going away. ChangeSexActivity has to build against the shared common and app packages, and its window and status bar must still be set up the same way as in the other modules.

ChangeSexActivity imports PartialHeaderViewModel from header, StatusBarHelper from statusbar and setThrottledClickListener from viewext. In initView it calls StatusBarHelper.getInstance().initStatusBar(this) and then sets headerData on the binding. ReplacePhoneActivity and the mine module are moving to com.pribevo.common.vm.viewmodel.PartialHeaderViewModel and app.view.setThrottledClickListener, and ReplacePhoneActivity's window setup goes through setupWindow() instead of the helper singleton. This screen has to follow them, or it ends up tied to packages that are being dropped.

The plan is to switch the two imports, drop the StatusBarHelper import and call setupWindow() in its place. I still need to check that setupWindow() is reachable from BaseActivity, which is probably where it lives, and that it does what initStatusBar did. The header text "Ubah Gender" and the throttled click handling stay as they are. A check should confirm that the screen compiles, the header shows that title, and the status bar looks the same as before.